The photo-frame screen opens its shared preferences with a bare number as the mode. Readers have to remember what that number means. Replace the magic number with the platform's named mode constant so the intent is obvious, while storage behaviour stays exactly as it is.

In onCreate of DisplyImage, the prefs field comes from the application context's getSharedPreferences("MyPref", 0), and the editor comes from it. Zero is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just hides that. Nothing is broken. The problem is readability, and the same cleanup is going on elsewhere: SelectFrame swaps a raw request code for CROP_FROM_CAMERA and a raw -1 for RESULT_OK.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'll keep the file name "MyPref" untouched so stored values still load. I won't switch to getPreferences or another mode, since either would change which file is read or how it is shared. Other getSharedPreferences calls in the project probably still pass literals and need a look. A test only needs to confirm that a value written before the change is still read back from "MyPref" after it.